The location flow in this activity uses bare numbers as request codes: one for the system prompt that turns location on, one for the first fine-location permission request, and one for the re-request after the user sees the rationale. Each number is typed again wherever a request is sent and wherever its result is checked, and the comments repeat them too. Nothing ties a sender to its handler, so changing one copy would silently break the pairing. I want each code defined once and used by name everywhere, with the values and the runtime behaviour unchanged.

Today the activity sends and receives three location-related request codes as literals. `enableLoc` calls `startResolutionForResult` with 199 when the settings check returns `RESOLUTION_REQUIRED`, and `onActivityResult` matches 199 before switching on `RESULT_OK` and the other outcomes. The GPS helper always calls `ActivityCompat.requestPermissions` for fine location with 99, whatever the GPS state. `onRequestPermissionsResult` handles 99. On denial it shows a rationale dialog whose button re-requests with 200, and a separate block handles 200 with the same rationale-or-settings choice. The comments name these numbers as well, including the note that 199 also reaches the final `else` branch of `onActivityResult`.

The trouble is that every pair, sender and handler, is matched only by typing the same number twice. Nothing links the 200 inside the dialog's `onClick` to the `requestCode == 200` check lower down, or the 199 in `enableLoc` to the check in `onActivityResult`. Someone changing one copy has no signal that another copy exists. In that same `onActivityResult`, other codes such as 101, 145, 100, 105, 116, 106 and 111 are dispatched in the `else` branch, which makes it harder to see which numbers belong to location.

I plan to give each of the three codes a name and use that name at every send, every check, and in the comments: `REQUEST_LOCATION` for the settings-resolution code, `MY_PERMISSIONS_REQUEST_LOCATION` for the first permission request, and `PERMISSION_REQUEST_CODE` for the rationale re-request. Before I rely on them, I still need to check that these constants are declared and reachable from this class, and that they hold exactly 199, 99 and 200. If any is missing or has another value, I'll declare it in the activity with the current value. The two permission-result blocks are nearly identical, and I could fold them into one helper. I'm not doing that here. It would change the control flow, including the early `return` after the dialog, and this change is meant to leave behaviour alone.

The values must stay the same. `PhotoDialog.deliverResult` runs before the location check in `onActivityResult` and consumes its own codes, and the `else` branch dispatches on several other numbers. A new value could collide with either of those, or with codes used elsewhere in the project. Keeping 199, 99 and 200 avoids that. It also keeps `startResolutionForResult` within the request-code range the support library accepts. The fall-through of the settings code into the final `else` branch stays as it is. I only update the comment so it names the constant.

Every literal occurrence has to go. That means the `onActivityResult` check, the `else` comment, the permission request and its comment, the `startResolutionForResult` call and its comment, both `requestCode` checks in `onRequestPermissionsResult`, both `onClick` re-requests, and the comment above the second block. If I leave even one literal, the old mismatch risk comes back without anyone noticing.

A test should pin each pairing. A permission request sent through the location helper should be handled by the first block, with a grant leading to `Utility.buildGoogleApiClient`. The dialog's re-request should be handled by the second block. A resolution result delivered with the settings code should enter the `RESULT_OK` branch. A small assertion can also fix the constants at 99, 199 and 200 and check that none of them equals the codes dispatched in the `else` branch.